Observable state across the view models is declared inconsistently. Some fields use androidx.databinding.ObservableField directly. Some use a project-level ObservableValue. One cart item imports ObservableField under the alias ObservableData. Within the same class, some observables are of one type and some of the other, and public getters expose ObservableValue to data binding and callers. The goal is one observable type everywhere: the standard androidx ObservableField. That makes bindings, getters and shared properties line up, and lets readers stop translating between three names for the same idea.

The cart adapter item currently imports androidx.databinding.ObservableField aliased as ObservableData. It builds thumbnail, priceText, quantity and noteTextDisplay through that alias. Further down, similarBookText is built with ObservableValue with no alias. So a single class mixes two observable types under two names. The same split appears elsewhere. BookCellViewModel already declares quotaText as ObservableField, while countdownText and priceText are ObservableValue. PromotionBookViewModel's getTitle and getSubtitle hand those ObservableValue fields straight out. Any binding or caller has to know which flavour it is holding.

I'm standardising on ObservableField rather than on ObservableValue. ObservableField is the data-binding library's own type and is already used beside the others. Keeping the project wrapper would mean moving correctly typed fields backwards. In this file I drop the alias and import ObservableField plainly. Then every construction, including similarBookText, goes through that name. The initial values stay exactly as they are: the thumbnail path or "", the baht-prefixed SpannableString price, "0", and the note text. Only the declared type changes.

The rest follows mechanically. BookCellViewModel's countdownText and priceText change type, and that forces PromotionBookViewModel's getter return types to follow. SortedBookListViewModel's statusText and titleText must match BookItemViewModel's progressText. Files that imported unnamed.ObservableValue switch to the androidx import. Files that relied on same-package resolution need the import added. Layouts binding these fields probably work unchanged, but any code calling methods specific to ObservableValue still needs a check. A quick test should confirm that each field keeps its initial value through get() and still notifies observers on set().